Several deferred tasks in TaskDispatcher still call callback and view-model methods by old names that no longer line up with the members they target. The tool-item click calls onToolClick, and the invoice click calls onGetInvoiceClick. The language, ad-info and game-list view models are all called through a generic onConfirm that hides what actually happens. These dispatch paths should call the intended members, so that tapping a tool or invoice and opening those screens keep working. The calls should also read as what they do.

TaskDispatcher is a Function0 whose invoke switches on a mode and runs a stored action against this.target and this.argument. In mode 3 the holder locks and then calls holder.itemClick.onToolClick(item). The mode handling the invoice holder calls holder2.clickEvent.onGetInvoiceClick(item3). Modes 4, 24 and 26 each null-check a view model as "this$0" and call onConfirm with a fragment argument. These calls are tied to member names on other types. Those types are being reshaped, so the calls have to follow them or the dispatch breaks.

Here is how I'd fix it. For the tool click, itemClick looks like a plain function value, so I'll call invoke(item) instead of a named listener method. The invoice listener's method becomes onOpenInvoice. The three view models get names that say what they do with the fragment: loadLanguages on LanguageViewModel, requestAdInfo on AdInfoViewModel, and loadGames on GameListViewModel. I could keep onConfirm and add aliases, but that leaves one vague name shared by unrelated screens. It is clearer to point each case straight at its real entry point. The surrounding behavior stays as it is: the lock() call, the null checks, the argument casts, and returning Unit.INSTANCE.

I still need to confirm that itemClick's type exposes invoke with the item type. I also need to check that each view model and the invoice listener declare the new members with matching parameter types. Elsewhere in the project, a related rename from toastMessage to toastEvent on the quick-pay view model moves along with this, so other dispatchers probably need the same kind of check. A test should run modes 3, 4, 24 and 26, plus the invoice mode, with mocks. Each one should hit the expected member exactly once with the argument it was given, and the lock should happen before the callback.